The daren tests open some screens directly rather than reaching them the way a user does. The add-Alipay screen is built cold, not from the withdraw screen. The become-daren test never checks that the top entry leads to the general daren info screen. The tests should follow the real navigation paths, so that broken links between screens cause failures.

Right now `addingAnAlipayAccountHandsItBackAndAnEmptyOneIsRefused` builds `DarenAddAlipayActivity` with no intent at all. If the click on the Alipay account row in `TelnoTixWithdrawActivity` stopped launching that screen, or launched it with the wrong extras, the test would still pass. I want the test to set up the withdraw screen, click `R.id.alipay_account`, and build the add screen from the intent that `shadowOf(withdraw).getNextStartedActivity()` returns. The existing check on the empty-account toast, "请输入支付宝账号", then runs against a screen reached the real way. The help tests get the same treatment, where About Us is now reached through the settings screen.

The become-daren test already checks the VIP intent: it targets `CheckDarenMsgActivity` and carries a price of "199.00". It doesn't cover the `R.id.daren_top` entry. I'll click that on the same activity and assert that the next started activity is `TelnoTixCheckGeneralDarenMsgActivity`. Because `getNextStartedActivity` consumes intents in order, the new assertion has to come after the VIP intent is read, which it does.